Canvas batches cannot clear a rectangle yet, and clearing is broken on Android O and later. After a clearRect there, every later drawing is confined to the cleared area, so a fill elsewhere never shows. clearRect should take the rectangle by its left, top, right and bottom edges, clear exactly that area, and leave the clip as it was.

Today Context2D.clearRect takes x, y, width and height and builds the edges itself. Below O it replaces the clip with that rectangle, draws CLEAR, and puts oldClip back with Region.Op.REPLACE, which works. From O on it can only intersect. It calls clipRect on the rectangle, clears, then "restores" by calling clipRect(oldClip). That is a second intersection, and it cannot widen the clip, so the canvas stays clipped to the cleared rectangle. The fix is a save() before the clip and a restore() after the clear in the O+ branch. That is the only way to undo an intersecting clip, and it keeps the method's own save and restore balanced. The pre-O branch keeps its REPLACE logic.

The clearRect operation being wired up passes four numbers straight through as edges. So I am renaming the parameters to left, top, right and bottom and passing them to clipRect directly. Callers that still pass a width and height need a look. A test should clear a small rectangle by its edges, such as 12,12 to 14,14. It should check that a pixel inside is transparent and that a pixel just outside keeps its fill. It should then fill a rectangle elsewhere afterwards and check that the fill actually lands, which pins the clip restore.